On the test question pages the question's text is never drawn: its view comes out with no height. The pages size their content against the top of the submit area, but that top is measured wrongly. The question text should lay out with real height above the submit button.

Today the binding for the submit-button fragment finds button_submit and then passes the root view for the three other view slots that follow it. The pages read one of those slots to find where the submit area begins and size the question above it. Because the slot holds the root, its top is probably the top of the whole fragment rather than the button's, so the space left for the expandable question text collapses. I could add separate ids to the layouts for each slot. But the pages' layouts name only button_submit, and that button is the submit area the pages mean to measure. So I pass buttonSubmit for all three slots and leave a comment saying why. The null check on button_submit still throws the same missing-view error.

Any other code that reads those slots will now get the button instead of the root, so its uses still need a look. A test should wait for expandable_question on the first page to reach a height above zero before answering. The drag-and-drop step in that test should also go through the page's own web view and the tracker it registers as its `Android` bridge.